The build-configuration constants class in com.tordatix.bead is now called BuildConfig in place of AppConfig2. This utility, along with the about screen and its test, still refers to the old class. It needs to follow the rename so the project compiles and the agreement and privacy links keep opening the configured URLs.

Right now BasicUtil imports com.tordatix.bead.AppConfig2. Its startAgreement and startPrivacy pass AppConfig2.protocolUrl and AppConfig2.privacyUrl to startWebAct. The constants class itself is being renamed to BuildConfig in the same package, and its fields keep their names. Every reference to AppConfig2 will then fail to resolve. The fix here is a straight swap of the import and the two field reads. I don't want an alias or a leftover AppConfig2 shim, because a second name for the same constants would just invite drift.

Other callers need the same treatment. AboutAct compares the remote version_code with AppConfig2.versionCode. AboutTest asserts the started activity's data string against the two URLs. I should probably grep for any remaining AppConfig2 usages. The class's comment notes that these constants are compile-time values, so callers must be recompiled before a changed value takes effect. That matters after a rename like this. The existing AboutTest already pins the behavior: tapping agreement and privacy must start an activity whose data equals AppConfig2.protocolUrl and AppConfig2.privacyUrl.